The kaoyan "my lesson" screen only has a test for a course the user has not bought, which shows "您未购买此课程" and closes. Nothing checks what an owner sees. We want a test that opening an owned kaoyan course brings up its team popup, so the owner's path stays working.

The existing test in KaoyanMyLessonTest opens MineLessonKYActivity for a course the account does not own. It checks the toast "您未购买此课程" and that the screen finishes. The other branch, where the signed-in user owns a course of form "5", goes unchecked. After netcourse/goodsInfoAfterPay, the owner should get a popup to add the course's team. I want to cover that path the way the neighbouring tests do: launch, log in with ProgramStart, and open the activity by its action with extra "key".

The stub server probably needs a course "k4" owned by the logged-in account and a goodsInfoAfterPay response for it. I still need to check or add that fixture. The test should assert on visible text and not on view ids. It checks that ProgramStart.visibleTexts of the decor view contains both the course name "考研英语闯关营" and "添加班主任". Requiring both ties the popup to this course and not just any dialog. On failure it prints the texts it found.